The app's screens, including LoadingFragment, currently extend a base class called d_2 and override methods with unclear names such as d0 and o(). Nobody can tell which lifecycle step each one is. The fragments should be built on the standard AndroidX Fragment API, so view creation and argument access are readable and behave the way Android developers expect. The loading screen must keep working: it shows the optional "MESSAGE" argument, or the default loading text when none is given.

LoadingFragment extends d_2 and overrides d0 to inflate fragment_loading. In d0 it dims the background image to 0.35 alpha, reads "MESSAGE" through o() and falls back to R.string.loading when that is null, and attaches the hold listener if one is already set. Judging by how it is used, d0 is view creation and o() returns the arguments bundle, but nothing in the names says so. I will make the class extend androidx.fragment.app.Fragment, rename the override to onCreateView and read the bundle with getArguments().

I could keep a local d_2 subclass that maps onto Fragment, but that keeps the unclear names in every caller, so I am using the real API directly. The Javadoc on attachHoldListener and the inline comment both mention d0, so they need rewording to say onCreateView. The null-arguments path and the null-message path must still show the default string. A listener set after view creation is still only attached when the view is next created.

Because the d_2 import goes away, the other fragments have to move in the same step. In VantageFragment, j() becomes getActivity(). In SystemSettingsFragment, t0() becomes onResume() and q() becomes getContext(). In AppSettingsFragment, B() becomes getResources(). I also still need to check the build config for the AndroidX fragment dependency.

A test should check three things: a "MESSAGE" argument is displayed, missing arguments show the loading string, and a hold listener set before the view is created gets attached.